The setup wizard's background worker thread keeps running after the wizard is finished or after an Advanced single-panel step is done, so it loops forever behind a disposed window. If a step throws, the wizard gets stuck: the Next button stays disabled and no further clicks are handled. One press can sometimes be handled as both Next and Back. If setup fails before the loop starts, the window may never appear. The default local folder is also not created when its parent directories are missing. The wizard should recover from step errors, stop cleanly when done, and create the folder reliably.

Right now `run()` sits in a `while (true)` loop. It polls `runStep` and then checks `eventSource` against `jNextButton` (or `enterPressed`) and, in a separate `if`, against `jBackButton`. `runStep`, `eventSource` and `enterPressed` are probably written from the Swing event thread by the listeners and read here on the worker thread. They are plain fields, so the worker has no guarantee of seeing updates. Making them volatile gives cross-thread visibility without restructuring the listeners.

`eventSource` is read twice per iteration, so a click landing between the two checks can change what the second check sees. I read it once into a local `source` and make the Back test an `else if`. A single iteration then acts on exactly one button. The Next branch still also honours `enterPressed`.

The loop never ends. `finishWizard()` disposes the window and starts the backup daemon, but the worker keeps spinning. I want a volatile `wizardFinished` flag, set in `finishWizard()` where the daemon is started, and used as the loop condition. That is better than `return` from inside the Next branch, because `finishWizard` is where completion really happens. In single-panel (Advanced) mode the loop disposes the frame after `process()` and continues. For any step except `STEP_BACKUP` the thread should simply return. For the backup step the form is probably cached and shown again by its manager, so that thread has to stay alive and keep polling.

Error recovery matters most. The catch at the bottom only logs. When `process()` throws, `runStep` stays true and `enterPressed` may stay set. Then `jNextButton` stays disabled, because it was turned off before `process()` and the code that turns it back on is skipped. In the catch I reset `runStep` and `enterPressed` and re-enable `jNextButton`, so the user can try again. Separately, if the setup before the loop throws, the catch there only prints the trace and the frame is probably never made visible, so I show it there as well. Finally, the default lite folder is created with `mkdir()`, which fails silently when parent directories are missing. The copy of the readme into it then has nowhere to go. Switching to `mkdirs()` fixes that. The existing `exists()` guard still leaves an existing folder untouched.

Tests should pin these down. A step whose `process()` throws must leave Next enabled and `runStep` false. A Back click must never also run the Next path. The worker thread must terminate after `finishWizard`, and after a non-backup single-panel step. The lite folder must be created under a nonexistent parent.